The splash screen's content still depends on a set of older helper types. These cover the click-handler lambda, the node-setter function type, the equality check, the consent lookup and the unit return value. The other screens are moving to one shared set of helpers, and the splash screen no longer lines up with them. Bring it onto the same shared types so the module builds consistently. Its behaviour must not change: the same buttons, the same click actions keyed by index, and the third button shown only when a consent tool is available.

SplashScreen is a PressAction whose invoke lays out the splash column inside the scaffold padding. It sets the measure policy, the composition-local map, the key hash and the modifier on the column node through the ComposeUiNode.Companion setters. It then remembers one click handler per button: a ContextLambda built with the current context and an index from 0 to 3. Each handler is rebuilt only when changed.OoOO(context) reports a new context or the slot still holds the empty marker. A consent lookup decides whether the fourth handler's button appears at all. The method ends by returning VoidResult.INSTANCE.

The trouble is that almost every helper this file leans on is a local variant that the rest of the project is dropping. SettingsScreen and AccountCard already use these shared helpers:
- Function2 for the node setters
- DigitParser.areEqual for the key-hash comparison
- UnitValue.INSTANCE as the return value

The new guide content uses PressAction and UnitValue as well. If SplashScreen keeps ContentFunction, ObjectChecks, VoidResult and ContextLambda, those types have to stay alive just for this one screen. The split also makes the screens look as if they follow different conventions when they do not.

I am treating this as a type swap, not a rewrite. The key-hash block keeps its condition exactly: write when inserting, or when the stored value is not equal to keyHash. Only the equality helper it calls changes. The remembered click handlers keep their indices 0, 1, 2 and 3 and their reuse rule. Only the class constructed changes, and it takes the same (context, index) arguments. That way each button still maps to the same action.

I could have folded the four handlers into one, or replaced the remember logic, but neither is needed here. The cast to ValueSupplier stays, so the replacement handler has to implement ValueSupplier just as the old one did. I also need to confirm that its switch over the index covers the same four cases. SettingsScreen now routes its key-hash write through UiInteropUtils.recordGroups with a ComposerImpl cast. SplashScreen still calls ComposeReconcileKt.startKeyedGroup, and I am leaving that call alone for now. It probably needs a follow-up look to decide whether it should move too.

The consent check is the one spot where behaviour could slip. The lookup moves from ConsentProviders.current to ConsentState.consentTool, typed as ConsentTool. The null guard remains, so a missing tool still hides the third conditional button. The button shows only when the tool is present and isConsentTool() returns true. I need to check that ConsentState.consentTool is filled in at the same point as the old provider, so the splash screen does not render before it is set. The class comment also has to name the new handler type so the docs stay accurate. Any other files still importing the old types will need the same sweep.

A test should do the following:
- Compose the splash content with a stub context and check that each button invokes the action for its index.
- Check that the handlers are reused across recomposition with the same context and recreated when the context changes.
- Check that the consent button is absent when the consent tool is null or reports false, and present when it reports true.
- Check that invoke returns the shared unit value.